Three things go wrong with the overview widget and the background update. A widget placed on the home screen before the user has logged in stays empty, even after a plan is saved and the widget gets its next update; it should then show the saved overview. When the alarm-driven background update runs while the main menu is open, the app acts as though it is in the background and can post a notification the user is already looking at. And when no timetable has been saved yet, the background update still downloads the substitution plan, which it should not.

Right now OverviewWidgetProvider.onUpdate builds RemoteViews, attaches the remote adapter for widget_liste and calls updateAppWidget, and nothing more. The list factory, OverviewWidgetListProvider, has an empty onDataSetChanged, so its listItemList is probably filled only once, when the factory is created. A widget placed before login gets a factory with no rows, and nothing later makes it read the saved files again. On top of that, getViewTypeCount returns listItemList.size(). For an empty list that is zero, which an adapter should never report. It is also wrong in general, since every row uses the one layout, overview_widget_view_item.

My fix keeps to the normal widget path and does not push rows some other way. onUpdate calls notifyAppWidgetViewDataChanged for the ids on widget_liste. onDataSetChanged clears listItemList and runs populateListItem again, so the host asks the factory to reload from the saved files. getViewTypeCount returns 1. I could instead have the download task push fresh RemoteViews to the widget, but the factory already knows how to build its rows, and a reload on data change is what the remote adapter contract expects.

For the background update, UpdateService.onHandleIntent sets Utils.active = true on every run. Its download task then posts a notification when it finishes. The service has no way to tell whether the app is in front, because Mainmenu.resumed is an instance field and only onResume ever writes it; nothing sets it back. I'll make resumed static, clear it in a new onPause, and have the service set Utils.active only when Mainmenu is not resumed. I could also check this in the download task, but gating where the flag is set keeps the decision in one place. A static flag is fine here because only one main menu is live at a time. It also lasts across tests, so AppTestBasis has to reset Mainmenu.resumed to false next to its reset of Utils.active.

The missing-timetable case is an ordering problem. viktoria.vps.download() sits after the block that wires the saved sps into viktoria, so it runs even when there is no timetable. Moving the call inside that block means nothing is fetched until a timetable exists. I'll update the service's doc comment to describe both conditions.

Testing the widget is the awkward part, because Robolectric has no host that drives a remote adapter. In the test I'll shadow AppWidgetManager, extending ShadowAppWidgetManager, and implement notifyAppWidgetViewDataChanged. It calls onDataSetChanged on a factory taken from OverviewWidgetService, then puts a BaseAdapter onto the widget's ListView. That adapter forwards count, item ids and view type count to the factory and applies each row's RemoteViews. The test creates the widget before login and checks the list is empty. Then it saves plans, runs onUpdate, and asserts that the first row reads "2 Änderungen auf dem VP/für …" followed by the full German date and "(5a)". Through the forwarded view type count, this also covers the zero-view-types problem.

For the service I'll add a helper that starts UpdateService and lets the main thread run for a second. One test starts with plans, so the main menu is in front, runs the update, and asserts that Utils.active stays false and that no notification is posted. A second test logs in and picks profile 5a without a timetable, runs the update, and asserts that viktoria().vps.vps is still empty.